The putaway group list misbehaves in several ways. With no logged-in user, or when a request fails, the pull-to-refresh spinner never stops, and after a failure the next load-more skips a page. Tapping a row can open the detail page for the wrong group, apparently shifted by the list's header. When a sort header is tapped, the old rows stay on screen until the new response arrives. A null parse result can crash the success handler. The list should stop refreshing reliably, page correctly after errors, open the row that was tapped, and clear at once when the sort changes.

Right now loadGroupList returns early when user is null and never tells mPlvPutawayGroup that refreshing is done. A pull gesture therefore leaves the spinner running. The onError callback only shows a "networkError" toast. It also skips onRefreshComplete, and it leaves pageIndex where it is. The paging code probably increments pageIndex before it calls loadGroupList for the next page, so a failed request permanently skips that page. I want onError to step pageIndex back and end the refresh. The early-return branch also needs onRefreshComplete, with braces added. One edge case to check: if onError fires for a page-1 load, pageIndex drops to 0. The callers that reset to 1 cover the normal cases, but I should confirm how pageIndex is incremented for both pull directions.

The item click listener indexes items with the raw position. A pull-to-refresh ListView usually adds its own header view, so position is offset. Subtracting getRefreshableView().getHeaderViewsCount() is better than hard-coding a minus one, because it stays correct if header views change. A tap on the header itself would give a negative index. It is worth checking whether the header is clickable. If it is, a bounds guard may be needed.

In the success path, gson.fromJson can return null, for example for an empty body. The existing check calls bean.getList() directly, so I am adding a bean != null guard before it.

The six sort-toggle branches across the three sort headers clear items without telling the adapter. The comment even says the view only updates when the response calls notifyDataSetChanged. That leaves the ListView briefly out of sync with its adapter, and Android can throw when the backing data changes without a notify. It also shows stale rows. Calling adapter.notifyDataSetChanged right after each items.clear is the simple fix. Pulling the repeated clear-reset-load sequence into a helper is tempting, but I am keeping this change narrow, so each branch gets the call inline. I also need to update the comment.

Tests should pin down five things. With a null user, a refresh ends without a request. After a failed load-more, the following request asks for the same page again. A tap on the first data row opens that row's detail URL. A sort toggle leaves the adapter reporting zero items before the response arrives. A null gson result does not crash.